The ticket list code uses parameter names that hide what the values mean. The presenter calls the calendar-day callback's two integers `position` and `type`, and the fragment calls them `prev` and `next`. Other names are equally vague. Consistent, meaningful names are wanted so readers can follow the calendar-day flow without tracing callers.

Today `onCalendarDaySelected` in the presenter takes `calendarDays, position, type` and forwards them unchanged to `view.onCalendarDaySelected`. The fragment receives the same values as `days, prev, next` and passes them to `DialogUtils.showCalendarDaysDialog`. The same two integers carry two different sets of names along one path, and none of them matches the dialog. I'm renaming them to `row` and `column` in the presenter and the fragment, and the list to `events` in the presenter. I'm also renaming `uTicketsResponse` in `onTicketUpdated` to `response`. I rename rather than restructure because the data already flows correctly. Only the labels mislead.

This is naming only. Argument order and forwarding stay the same, so behaviour should not change. The `TicketsListView` interface gets matching renames. I still need to look at `showCount(int color)` there, since the old name `totalCount` suggests a count, and that new name should be checked against how `showCount` is used. No new test is needed beyond confirming that the existing calendar-day dialog and ticket update still work.